The app-ops permission check in CalendarSettings does not handle the case where looking up the "appops" service throws. It should then report "not granted", as it already does for a null service. Separately, the floating feeding timer needs app-wide state: whether the lactation page is in the foreground, so the timer stays hidden there, and the feeding time the timer page last saved.

The permission check gets the AppOpsManager through `AspectjUtil.aspectOf().location(...)` on a `GetSystemServiceClosure` and casts the result directly. `location` can probably throw a checked Throwable, which is why the reminder controller now wraps its own `location` calls. Here I want a failure to mean "no permission". The method already returns false for a null manager, and only MODE_ALLOWED counts as granted. So I catch Throwable, print the stack trace and return false. Rethrowing as a RuntimeException, as the controller does, would turn a failed permission lookup into a crash, and this boolean query has a natural negative answer.

The timer state goes next to the existing static `alertFlag`. One static boolean is set through `setForeground` and read through `isInLactationPage`, and it defaults to false, so the timer shows until the page says otherwise. One static long holds the saved feeding time in seconds and defaults to 0. The lactation page and the floating timer probably need to call these setters and getters, and that still needs a look. A test should pin down that a throwing lookup yields false, that the flag follows `setForeground`, and that the saved time round-trips.